Several campaign screens read the campaign's user name from the JSON "userName" field but keep it in a local called creativeCount. They also name the shared country entry "campgincountry", which is misspelled. Anyone reading the code is led to think a creative count is being passed to CampaignContinentPOJO when it is really the owner's user name. The names should say what the values are, and they should read the same way across the campaign management screens and the creative data screen. Behaviour must not change at all.

Today, in the method that parses campaigns, each JSON object has "userName" read into a String named creativeCount. That String is then passed as the fifth argument to CampaignContinentPOJO. Which constructor is used depends on the branch. When groupid is "1" or "9", the longer constructor also takes campaignStatus. Otherwise the shorter one is used. After the loop, one CampaignCountryPOJO is built from the accumulated budget, status and spend lists and added to campaigncountryList. That variable is spelled campgincountry. Nothing here is wrong at runtime. The names are simply misleading, and someone maintaining the adapter or the POJO could easily treat the field as a count.

I am doing a pure rename, not reshaping the parsing. I rename creativeCount to userName in both constructor calls, and campgincountry to campaigncountry where it is declared and where it is added to the list. The same parsing block is repeated in other campaign screens, including the fragment and FilterResultCampaignmain. Those get the same renames so the code stays consistent. In the fragment, campgincountry is a field rather than a local, so its declaration changes too. I also rename continentList_adunits to creativeList in CreativeData, including the comments that mention it.

The code has other odd things that I am leaving alone. The shared country list is filled only after the loop, so every campaign ends up with the same entry. The null check uses && together with size() < 0. Changing either of those would change behaviour, and this work is meant to be cosmetic. There is nothing new to test. The existing behaviour should stay identical: the same POJO arguments in the same order for both groupid branches. The project still needs to compile with no leftover references to the old names.